Two test classes keep their own near-identical lifecycle observers that record callback names into a static list. We want a single shared recorder, and tests that use it must pass regardless of which test class runs first, since the recorded list is static and outlives each test.

Right now GCloudAppLifecycleTest has a Recorder observer that appends names like "create" to a static calls list, but that list is package-private. GameMainActivityTest can't reach it, so it has its own Observer with a CALLS list that only records pause and resume. I'll make calls public so GameMainActivityTest can register GCloudAppLifecycleTest.Recorder by class name and assert on GCloudAppLifecycleTest.calls. Then the duplicate Observer can go. Widening one field is simpler than moving the recorder into a new helper.

Sharing a static list means leftovers from another test class can now show up here, for example the pause and resume recorded by GameMainActivityTest. So in the GCloudAppLifecycleTest test I'll clear calls after the addObserverByName registrations and before driving onCreate. That way the assertion sees only the callbacks this test triggers. GameMainActivityTest already clears before pause().resume(). The tests should check the exact ordered sequence of callbacks each one causes, independent of run order.